In the MP3 frame reader, the field holding the track's format identifier is named `mimeType`. It actually stores the identifier handed out by the track ID generator, not a MIME type. That misleads anyone reading or maintaining the code. Give the field an accurate name.

Today `initialize` assigns `idGenerator.formatId` to a public field called `mimeType`. Later, when the first header is parsed and the format isn't written yet, that field goes into `builder.id`. The real MIME values come from elsewhere. `setSampleMimeType` takes `headerReader.mimeType` and `setContainerMimeType` takes `label`. So the field name suggests it feeds the sample MIME type, which is wrong, and it's easy to confuse with `headerReader.mimeType` in the same block. Renaming it to `formatId` matches both its source and its only use as the format's id. I'm renaming rather than adding a comment because the name itself is what misleads.

Behavior stays the same. The field is written in `initialize` and read in the format-building branch, and both uses move to the new name. The field is public, so I still need to check the project for any outside reference to `mimeType` on this class. Nothing new needs a test. Existing extraction tests should still show the output format's id equal to the generator's format id.